The avatar picker on the profile screen is configured through a chain of single-letter builder calls such as `.a()`, `.b()`, `.c()` and `.g()`. Nobody can tell which call sets the selection count, cropping, compression or request code. We want the same picker behaviour, expressed with the picker library's readable, descriptively named API, so the setup can be understood and safely maintained.

Right now `openPicker` builds the `PictureSelector` request with calls whose names say nothing. The same letter is reused for unrelated settings. `.g(true)` and `.g(188)` are different calls, and `.b(1)`, `.b(160, 160)` and `.b(false)` are three more. The only hints of meaning are the comment above `openPicker` naming request code 188 and the comment in `onActivityResult` saying the request code comes from `.g()`. I want to swap each call for its descriptive counterpart one-to-one and keep every argument and the order as they are. The result should be an image-only gallery with a theme of `picture_white_style`, exactly one image in single-selection mode, no preview, and the camera allowed. It should crop at 1:1 with a circular dimmed layer, no crop frame or grid, free-style cropping off and the bottom controls hidden. Compression stays on, the glide override stays at 160×160, GIFs are excluded and the click sound is off. The request code stays 188, now passed to `forResult`. I'll update the comment in `onActivityResult` to name `.forResult()` so the request-code link stays clear.

The same cleanup has to happen wherever the picker or its helpers are called. That covers the comment screen's picker, preview calls and mime-type checks, the image adapter's `LocalMedia` accessors, and the banner setup elsewhere. Otherwise the project won't agree on one API. A manual check should confirm three things. The avatar picker still opens in single-image crop mode. A result with code 188 is still handled. The first selection's compressed path is still the one used.